Across the merchant app, activities bind their views with an annotation that has an opaque name, b_2, and opaque members, a for the view id and b for the click flag. A reader can't tell from the field declarations what is being bound or which views route clicks to widgetClick. The deposit refund screen is one of many places like this. It should use the framework's readable view-binding annotation, with named id and click members, the same way the related balance, reward and withdraw screens do. The screen's behaviour must stay exactly as it is.

In DepositRefundActivity, a dozen view fields are declared with the fully qualified annotation org.kymjs.kjframe.a.b_2(a = R.id...). This covers the balance amount text views, the withdrawing layout, the public and private bank rows, their state labels and the private notice layout. None of them set the second member, so none are wired for clicks. The file already imports org.kymjs.kjframe.b.c, and that import is unrelated. The name b_2 and its single-letter members are unclear. The sibling screens SellerRewardActivity, SellerBalanceActivity, DepositWithdrawActivity and others are moving to org.kymjs.kjframe.ui.BindView with id and click members, so this file should move with them.

I will import org.kymjs.kjframe.ui.BindView and replace each usage with @BindView(id = R.id.xxx), keeping every id and field exactly as it is. Nothing here uses a click flag, so I don't need to translate b to click in this file. DepositWithdrawActivity does need that translation, along with its doc comment. I'll leave the c import alone because it belongs to a separate concern.

The risk is in the binding runtime. Whatever reflects over activity fields at setContentView or initWidget time has to recognise BindView with the same semantics it gave b_2: look up the view by id and register the activity as the click listener when click is true. I still need to check that BindView really exists in the ui package with members named id and click, and that the base activity's binder reads it. If the binder still looks for b_2, every field here would stay null and the screen would crash on first use. I also need a project-wide search so no b_2 usage is left behind in the files not listed. A test should open this screen and assert each bound field is non-null. For a click-flagged screen such as DepositWithdrawActivity, it should also check that tapping a bound view reaches widgetClick.